Changing a grid cell's type to row number in the bill designer misbehaves. The row-number formula that a keyed row-number cell should get does not survive, because the same forward change also clears the cell's default value and default formula. Undoing a cell property change does not reliably restore the earlier state: changes come back in the wrong order, and a cell's original field binding is not put back. A cell with no key can also crash the field-name step. Type changes and their undo should leave the cell exactly as intended, so designers can trust the editor.

Today, when the cell type changes, the branch that handles the new type reads the cell's key. If the type is etRowNo and the key is not blank, it calls applyRowNoFormula. Only after that does the `!isUndo` block run. That block clears the default value and then clears epDefaultFormula, writing "" and recording each clear. For a row-number cell this means the formula I have just written is wiped straight away. The comment on that block says every forward type change clears both defaults, and that stays true. The row-number formula just has to be written after the clearing.

So I will move the key lookup and the applyRowNoFormula call to the end of the `!isUndo` block, after both clears. The new comment will say this too: a keyed row-number cell gets the formula after the defaults are cleared. Putting it inside the forward-only block also means it can no longer run during undo. That matters, because a follow-up that adds records while undoCmd replays them would be a problem.

The move changes what undo sees. For a single property, the record list now holds the clear of epDefaultFormula first and the row-number formula write after it. undoCmd walks undoRecords from first to last and writes each oldValue back. For a property touched twice, that leaves the value from the later record in place: the "" from before the formula was written, not the formula that existed before the whole command. Undo has to replay records newest first, the way a stack unwinds. I will copy undoRecords into a new ArrayList, reverse it with Collections.reverse, and loop over the copy. Because the loop runs over a copy, a follow-up that adds to undoRecords in undo mode no longer throws ConcurrentModificationException. Such records would simply never be replayed. I will reword the Javadoc to say that instead. The rule that undo-mode follow-ups must add nothing still holds.

Undo also ignores the old field binding. Cell records can carry an oldMetaField, but the cell branch of undoCmd only calls setCellProperty and then applyCellProperty. When a record has a non-null oldMetaField, I will first put it back with h.setFieldAt(r.row, r.col, r.oldMetaField), and only then restore the property. Row and column records stay as they are. I should still check where oldMetaField is filled in, to confirm setFieldAt is the right way to restore it.

Separately, the field-name step calls fixCellObj.toString() when it calls applyFieldNameChange. A cell that has never had a key makes this throw a NullPointerException. I will pass "" when fixCellObj is null. The CellChangeRecord still stores the raw fixCellObj, so undo writes back null, not "". That differs from how the dbColumnName step treats a missing name elsewhere in the same method.

Tests should cover these cases. Changing a cell with a key to row number must leave the row-number formula in epDefaultFormula and clear the default value. Undoing that change must bring back the exact default value and formula the cell had before. Undo after a change that swapped a cell's field must restore the original field object. Renaming the key on a cell with no key must not throw. A blank-type change followed by undo should also round-trip cleanly.